The about screen class stores the privacy policy text in a field called extraInfo. That name hides what the field holds, and it is easily mixed up with the neighbouring extraText field. The field should be named for what it holds so the screen is easier to read and maintain. Behaviour must not change.

In AcitivityAbout, the field extraInfo is filled from AppConfig.aboutInfo.getPrivacyPolicy(), right next to extraText, which comes from getExtraText(). The vague name suggests another piece of free text when it actually holds the privacy policy. Across the project I'm also replacing names like str, s2, obj and android_id with descriptive camelCase ones, and this field belongs to that cleanup. Renaming it to privacyPolicy matches its getter. This keeps the AboutInfo accessor untouched and avoids inventing a different name.

This is a pure rename, so nothing about how the value is loaded or shown should change. I need to update every read of the field inside the class, including wherever the privacy policy is displayed or opened, and probably check that no other class reaches into this field directly. A test of the about screen should confirm that the privacy policy still shows the same content as before.